The shared loading-dialog utility in com.android.jalnoren.utils is being renamed from CustomProgressDialog to OnionProgressDialog. WithdrawCashActivity25 still refers to the old class, so it needs to move to the new name. That keeps the project compiling and keeps every screen on the same dialog.

WithdrawCashActivity25 imports com.android.jalnoren.utils.CustomProgressDialog and declares its pd field with that type. The utility class now lives under a new name. Once the old name is gone, this activity fails to compile. Several other screens reference the same class and get the same treatment: RateActivity, MoneyDetailActivity, NoticeActivityActivity, NoticePersonalFragment, ShareActivity, SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity and TLSTestActivity.

I could leave a deprecated alias class behind instead. A straight rename of the import and the field type is cleaner and leaves no duplicate dialog class around. Here I only need to update the import and the pd declaration. Wherever this class builds the dialog through the static createDialog, that call needs the new class name as well, as it does in five of the other activities. I still need to check the rest of this file for remaining references. I'm assuming the renamed class keeps the same API, including createDialog, setMessage, setCanceledOnTouchOutside and show. The real check is a clean build. Beyond that, a quick run confirms the withdraw screen's loading dialog still appears and dismisses.